Two test classes each carry their own private helper for checking what MFGameSDK's listener logged. One returns a boolean and the other returns a count, and both read Robolectric's log shadow directly. The test suite needs one shared way to ask this question, so that the tests agree and changes only have to be made once.

Today LaunchTest has a private static loggedByGame that filters ShadowLog.getLogsForTag("MFGameSDK") and counts the entries whose msg contains the text. LoginTest has its own static loggedByGame over the same tag, but it returns true on the first match. So the same name means different things in the two classes. I want one protected helper in AppCase, the base class both extend, that returns a long count. It will read lines through the existing standIn("MFGameSDK") instead of touching ShadowLog. I choose a count over a boolean because LaunchTest needs to tell "once" from "more than once", and a boolean can be rebuilt from a count with > 0 but not the other way round.

With the helper in the base class, both private copies and their ShadowLog imports go away. I rewrite LoginTest's four assertTrue calls to compare against > 0. LaunchTest's existing calls probably already use the count, but I should check that they still compile against an instance method, since the old helper was static. I also need to confirm that standIn returns the same message text ShadowLog gave, so that the contains checks still match.